The activity detail screen has several robustness problems. Leaving the screen keeps the image-carousel timer and the enrollment countdown running, and they keep posting work to a screen that no longer exists. A failed network request leaves the loading dialog spinning with no feedback. A response that cannot be parsed, or a share tap before data has loaded, can crash the app. The same goes for an activity with no pictures. Reloading the data can also start a second countdown on top of the first. The screen should fail gracefully in all of these cases and clean up after itself when closed.

Right now the screen starts a `timer` that every 4000 ms posts an `UPTATE_VIEWPAGER` message to `mHandler`, and it may start a `CountDownTimer` (`countTimer`) from `getDifftime()`. Nothing stops either of them when the activity goes away. After the user backs out, messages keep reaching the handler and the countdown keeps ticking against views that are gone. This probably leaks the activity and may crash on stale views. I'll override `onDestroy` to cancel `timer`, remove any pending `UPTATE_VIEWPAGER` messages, and cancel `countTimer` if it exists, then call `super.onDestroy()`. I cancel `timer` with no null check because the existing code appears to assign it before use. That still needs a look: if it is only created on some paths, it needs a guard like the one on `countTimer`.

The network callback has an empty `onError`. The dialog is only dismissed in the success path, so a failure leaves it showing forever. I'll dismiss it there and toast a connection-failure message. On success, the check `entity != null & entity.code==1000` uses a non-short-circuit `&`, so a null `entity` still dereferences `entity.code` and throws. Switching to `&&` fixes that. The `else` branch then calls `entity.msg` and clears the login state. If `entity` is null we shouldn't toast a null message or log the user out, so I'll make that branch `else if (entity != null)`. A null parse then simply does nothing after the dialog is dismissed. That seems better than treating a malformed response as an auth failure.

The share board callback reads `entity.getData().getActInfo()` with no guard. It also takes `getTouristpic().get(0)` blindly. A tap before loading finishes, or an activity with no pictures, throws. I'll return early when `entity` or its data is null. I'll set the thumbnail only when the picture list is non-null and non-empty, so the share still goes out with title and description. I'm not adding a null check on `getActInfo()` itself; the success path already assumes it exists whenever `code==1000`.

The carousel's `TimerTask` runs on the timer thread but reads and writes `autoCurrIndex`. The field is presumably also updated on the main thread when the pager changes. Today the task writes `-1` back into the shared field when wrapping around, which races with the UI thread. I'll make the field `volatile` and have the task read it once into a local. The wrap-around is computed on that local and only the message carries the result, so the background thread never writes the field. A lock would be heavier than needed, because only the UI thread needs to own the value.

In the countdown setup, any call that runs again, such as a refresh after enrolling, creates a new `CountDownTimer` while the old one keeps firing. Both would update the same labels. Cancelling an existing `countTimer` before creating a new one keeps exactly one running.

For tests, I want to cover several cases. After `onDestroy`, the handler should have no pending `UPTATE_VIEWPAGER` messages and the countdown should not tick. A failed request should dismiss the dialog. A null parse result must neither crash nor clear `islogin` or `token`. Sharing with an empty picture list should still produce a share without a thumbnail. Calling the countdown setup twice should leave one active timer.